Run and paragraph style objects (CssStyle) are copied through a mix of generic methods, deepClone in some places and copy in others, and their properties are set and cleared through generic map-style calls. Code that hands each run or marker its own style should use one style-specific way to copy and edit attributes. Copies must stay independent, so that an edit to one run never reaches another.

In ContentBuilder, insertFieldRange deep-clones the session layout before ChartWriter.createHandlers builds nodes from it. The field-range code gives the start marker, end marker and, when present, the body node each a separate deepClone of the marker's runProps. Elsewhere the same kind of copy goes through copy(), and properties go through put, setProperty and clear. I want every CssStyle copy to go through cloneAttributes and every property edit through the style's own calls (setOwn, clearAll, indexOf). That makes "copy the attributes of this style" one explicit operation instead of relying on whichever generic clone the base type happens to offer. I won't add a shared helper. Each call site keeps its own clone, because the comments depend on each run or marker getting its own instance. The bookmark registration in ContentBuilder also moves from register to put on bookmarks.entries, still with celRef, the bookmark and false. I'll check that put keeps register's behaviour.

Only CssStyle values switch. Other types, such as the KeyWriter styleAttrs in the footer copy, keep deepClone. The casts to CssStyle stay, and I'll confirm cloneAttributes returns something they accept. Tests should pin down independence. Editing the start marker's runProps must leave the end marker and body node unchanged. Nodes from insertFieldRange must not share a style instance with the session layout. The bookmark must still be findable under celRef.